The view binding classes for the settings screens reach their layouts and view ids through `com.sec.android.daemonapp.app.AppResources`. The rest of the app refers to these resources through the standard generated `R` class of the same package. This concerns the settings fragment binding and its neighbours: lifestyle settings, open source licences and locations. The split means two names point at the same resources, which makes the bindings harder to read and keep in step with the layouts. I want these bindings to use `R.layout` and `R.id` directly, with no change in behaviour.

Today `SettingsFragmentBinding` imports `com.sec.android.daemonapp.app.AppResources`. It uses that class for everything resource-related. `inflate` inflates `AppResources.layout.settings_fragment` with attachToParent forced to false, and calls `parent.addView` itself when asked. `bind` then walks a labelled `missingId` block. Before each lookup it sets `id` to an `AppResources.id` constant, and it breaks out on the first null returned by `ViewFinder.findView`. The order is app_bar, child_fragment_holder, collapsing_toolbar, content_view, sesl_floating_toolbar_layout, settings_container_layout, settings_parent, toolbar, update_card and update_tip_card_layout. The view found under update_card goes to `UpdateTipCardBinding.bind` rather than being stored.

The problem is only the indirection. The layout and id names are the ones the layout resources define, so the generated `R` class in the same package should probably provide each of them. Going through `AppResources` adds a second name for the same things, and it is unclear what that class adds. The other bindings touched alongside, including `LifestyleSettingsActivityBinding`, `OpenSourceLicenseFragmentBinding` and `LocationsActivityBinding`, have the same pattern. I'll switch them all to `com.sec.android.daemonapp.app.R` together so they stay uniform.

I am keeping the rest of the structure as it is. I could also merge the two finder helpers, since some bindings use `views.ViewFinder.findView` and others use `viewutils.ViewFinder.findChildViewById`. I could also drop the labelled-break style. Either would widen the change and risk altering which id the missing-view message reports. That message depends on `id` being set before each lookup in declaration order. I keep the order, the casts, the nested `UpdateTipCardBinding.bind` call and the `attachToParent` handling exactly as they are. The only edit is swapping the qualifier from `AppResources` to `R` on the import, the layout reference and every id assignment.

The edge cases to check are about names. Every identifier used here has to exist in `R` under the same name. For this file that means `layout.settings_fragment` and the ten ids above. A missing one is a compile error, not a runtime failure, so the build itself catches it. I also want the `AppResources` constants to carry the same values as `R`, or, if they differ, to confirm that `R` is the one matching the inflated layout. If `R.id.content_view` and the others differ from what `AppResources` held, this switch is in fact what makes the lookups succeed. The null-parent-with-attachToParent case behaves as before, throwing at `addView`.

Beyond the bindings shown, any other classes that still import `AppResources` need a look. Once nothing references it, that class may be removable, but I should confirm that before deleting anything.

For tests, inflating the settings fragment layout and calling `bind` should return a binding with every field non-null. It should also have a populated `UpdateTipCardBinding`. A root missing one view should produce the missing-view error naming the first absent id in the fixed order. The same inflate-and-bind check on each of the other converted bindings would confirm the `R` ids resolve to real views in their layouts.